Algorithm and canonicalization URIs are typed out as raw string literals in several places: the signature method, the digest method and the canonicalization method. This happens both inside the XML signature class and in the services that call it. The same URI appears many times, and one method already mixes a named value with a literal of the same meaning. A typo in any copy would quietly produce a wrong signature. I want these common URIs taken from one shared definition, with signing output unchanged.

The signing method in DSXMLSignature already starts with `sigAlgo = RSA_SHA256`. The digest default next to it, and the SHA-256 branch of the RSA case, spell out the full xmldsig-more and xmlenc URIs by hand. The RSA fallback branch hardcodes the rsa-sha1 and xmldsig sha1 strings the same way. The DSXmlService classes and DSXMLNonPluginService also pass the inclusive c14n, c14n-with-comments and exclusive c14n URIs, plus the rsa-sha256 and sha256 pair, as literals. So the same value lives in many copies with nothing tying them together.

I'll use named constants on DSXMLSignature for the SHA-256 and SHA-1 signature and digest URIs and for the canonicalization variants. Callers then refer to DSXMLSignature.CANON_C14N_NOC, CANON_EXC_C14N_NOC, RSA_SHA256 and HASH_SHA256, and DSMagicXmlSignature's CANON_C14N_NOC and CANON_C14N_COM. The risk is a constant whose value differs from the literal it replaces. For example, the sha256 digest URI sits under xmlenc, not xmldsig-more, and with-comments must keep its fragment. I'll compare each value character for character. The sha384 and sha512 branches, the DSA branch and the KCDSA branches stay as literals for now, so the behaviour on those paths does not move. While in this file, I'll also drop the redundant `(InputSource)` cast in the `db.parse` call. The variable is already an InputSource, so nothing changes there.

A test should sign the same document with an RSA SHA-256 certificate and with a key that falls through to the SHA-1 branch. It should check that the SignatureMethod, DigestMethod and CanonicalizationMethod Algorithm attributes are exactly the expected URIs. It should run against each DSXmlService sign path: the root and insert-node path, the id-based exclusive c14n path, and dummySign. That would catch any constant that drifted from the old literal.